The exact HWE test in HWEExact can understate p-values. A table that is exactly as probable as the observed one can be left out of the sum, because its log-probability differs from the observed value only by floating-point rounding. Tables that are mathematically tied should always count as "no more likely than observed". Otherwise borderline results become unreliable, and they can disagree with the other exact tests in the project.

In HWEExact, each enumerated table's log-probability term comes from CalcLogVar and is compared to orgLogVar with an exact `tmpLogVar<=orgLogVar`. When that holds, the code adds exp(LogBase+tmpLogVar) to the p-value. The same check appears in three enumeration branches. CalcLogVar builds each value by summing log-factorials from LogFact in whatever order that table's heterozygote and homozygote counts dictate. So two tables with identical true probability, including the observed table itself reached by a different path, can come out a few ulps apart and fail the `<=` test. The fix I want is to widen the comparison by a small absolute tolerance of 1e-7 in log space, giving `tmpLogVar<=orgLogVar+1e-7` at all three sites.

Log values of this size are accurate far below 1e-7, and truly distinct probabilities differ by much more, so the tolerance only merges genuine ties. A relative epsilon would add complexity for no benefit here. The same sign convention matters in the other exact tests: HWEExactRY uses the same "+1e-7" form, while the 2x2 classes store negated logs and subtract the tolerance instead. Tests should include symmetric genotype configurations with known tied tables and check that the observed table always contributes, so a sample at HWE equilibrium yields p equal to 1.